The competency revocation-by-revision task still depends on the old job-tracking framework: its base class, job type enum, guard exception, chunk storage, sequencing control and status type. Neighbouring tasks, such as the batched sync and the completion tasks, now run on the shared task framework with its preload types, task log storage and grant/revoke executor. This task has to move to the same framework so that it builds against the current APIs. It should still skip, chunk, resume and revoke exactly as it does today, including honouring the two settings that turn off revocation with and without a revision.

Today CompetencyRevocationSync extends Job and registers as JobType.COMPETENCY_REVOCATION_BY_REVISION. It reads its three parameters through RevisionParams and returns early when the settings say to skip full or per-revision revocation. Otherwise it loads the work as a sorted map of chunk index to a list of TaskStatus. When the job is resumable, it first tries TaskChunkDao.findByTaskId. If nothing is stored, it builds the list from CompetencyStatusDao.buildResultList, partitions it into chunks of 1000 and persists them with storeChunks. Each chunk then goes through a forced SequencingControl, and after a chunk succeeds its index is removed so a restart picks up only what is left.

The need is the framework migration. The base class, type enum, checked exception, chunk DAO, executor and element type all have replacements, and the sibling BatchedSyncTask is moving in the same way. I map each piece directly. Job becomes AbstractTask, JobType becomes PreloadType with the same constant name, Guard becomes TaskException, and TaskChunkDao/TaskChunk become TaskLogWriter/TaskLogRecord, which use loadRecords, getData and getChunkIndex. TaskStatus and its adapter become GrantEntry and GrantEntryAdapter, and SequencingControl with setForced/process becomes GrantRevokeExecutor with setBatchMode/execute. The inherited helpers change too: isResumable becomes isRecoverable, removeChunks becomes deleteLinks and storeChunks becomes commitLogs. The id is built with keyFor(getScope()) instead of createTaskId(getSystemId()). The two settings checks become isRevocationWithoutRevisionDisabled and isRevocationByRevisionDisabled. I keep the skip logic exactly as it is: a null revision checks the first flag and a non-null revision checks the second.

Parameters come from RevisionTaskFields, which the batched sync task also uses. That way both tasks share one JSON layout for what is stored. idColumn reads from TABLE_NAME and valueColumn from KEY_COLUMN. Those field names do not obviously match the column roles, so I should confirm that toJson writes the arguments in that same order. What matters is that the constructor that builds params and the one that reads them agree.

Instead of rewriting the class around a new design, I keep its structure: the ResultListType token, parseChunks, saveChunks and the 1000-entry partition. The sibling switches to an inline TypeToken, but ResultListType already exists here, and I only need to check that it now resolves to a list of GrantEntry. I also drop the try/catch around the executor call. wrapError just returns the same SQLException and execute already declares SQLException, so behaviour does not change. I leave the other wrapError uses in loadChunks alone.

One edge case needs a look. Chunks that were persisted earlier with the TaskStatus adapter may still sit in storage when a resumed run parses them with GrantEntryAdapter. Whether the two JSON shapes are compatible, or whether the task log storage is new and starts empty, needs checking. Other edge cases: an empty result list gives an empty map and nothing runs. Deletion stays per chunk and happens only after execute returns, so a failure leaves that chunk stored for retry. Other changes follow from this: ApplicationDao.loadGrantEntries has to keep the argument order of buildResultList, and whatever creates or deserializes this task by type must pick it up under PreloadType.

Tests should pin down several things. Both skip flags must return before any DAO call. Params written by the short constructor must read back into the same idColumn, valueColumn and revisionId. toJson followed by parseChunks must round-trip a list of GrantEntry with its chunk indices. A large result must be split into chunks of at most 1000, each passed to the executor in batch mode. In recoverable mode each chunk key must be deleted only after it is processed, and stored records must be used instead of a fresh query.